The module initializer builds the empty readonly list for the default summarization prompt with a cast and an int conversion that do nothing, and it imports a type only that cast uses. The same noise appears in other generated-style classes. I want this code to read plainly, with no change in behaviour: `defaultSummarizationPrompt` must still end up holding the same prompt object.

Right now `$_init` creates `$result$5` as an `ArrayValueImpl` over a readonly `BIntersectionType`. Its entry array is `new ListInitialValueEntry[(int)0]`, cast to `BListInitialValueEntry[]`. The `(int)` on a literal zero does nothing. The array cast only changes the static type, and the `ArrayValueImpl` constructor probably already accepts a `ListInitialValueEntry[]` directly. That cast is the only use of the `BListInitialValueEntry` import, so I drop the import too. I pass `new ListInitialValueEntry[0]` straight to the constructor and keep the intersection type and its arguments as they are. I could cast to the interface type instead of relying on array covariance, but with an empty array no element is ever stored, so covariance can't cause an `ArrayStoreException`.

The other classes carry the same pattern: `(BListInitialValueEntry[]) (Object)` double casts, `(BInitialValueEntry[])` casts on `instantiate` arguments, and `(int)0L`-style sizes and indices. Those change in the same sweep, and each one's imports need pruning only where nothing else uses them. A test should pin down that the module initializes: `$init$` on the prompt object still gets the zero-length readonly list. It should also check that `defaultSummarizationPrompt` holds the prompt object rather than an error, and that everything compiles without unused-import warnings.